In the transaction request code, each web-service call (checking status, stopping, creating a parking, setting a reminder, setting an auto-stop time) stores the owner name it looks up in a local variable called `currentApiUrl`. That value is an owner name, not a URL; it only becomes a URL after it is passed to `ServerUrls.baseUrlForOwner`. The misleading name makes it easy to misread how requests reach the right backend, or to misuse the value later. The variable should be named for what it actually holds. Request behaviour must not change at all.

Each request method in this class follows the same pattern. It builds a parameter list and then asks `ParkingData` who owns the record: `getTransactionOwnerName` for calls on an existing transaction, or `getZoneOwnerName` in the create-parking path, where no transaction exists yet. It passes that result to `ServerUrls.baseUrlForOwner` with the context, and appends the endpoint path ("checkTransactionStatus/", "stopTransaction/", "createParking/", "setTransactionRemind/", "setTransactionAutoStopTime/") to get the final `URL`. The local holding the lookup result is called `currentApiUrl` in all five methods.

That name is wrong. The value comes from a method named `get...OwnerName` and is used as the owner argument of `baseUrlForOwner`, so it is an owner identifier. The real URL is the `URL` local built on the next line. With a variable named "URL" and another named "currentApiUrl" side by side, a reader could reasonably think the lookup already returns a base address. Someone might then concatenate an endpoint onto it directly and skip `baseUrlForOwner`. That would break the routing the comments describe: a transaction always talks to the backend that created it, and a new parking goes to the zone's owner.

I will rename the local to `ownerName` in all five places. That matches the getter names and the parameter role in `baseUrlForOwner`. I considered going further and pulling the two-line lookup into a shared helper, since the pattern repeats exactly, apart from transaction versus zone and the endpoint suffix. I am keeping this to a pure rename. The lookups differ by source, the methods differ in how they handle responses, and a helper would mix a behavioural refactor into what should be a zero-risk readability fix. Nothing else about the statements changes. The same getters are called with the same arguments, `String.valueOf` still wraps the base URL, the suffixes stay the same, and `logWebServiceCall` and `sendRequest` are untouched.

Edge cases are limited because no logic changes. If an owner lookup returns null, `baseUrlForOwner` receives null exactly as before. What it does with null is worth a look separately, but the rename does not affect it. The variables are method-local, so they cannot collide with a field, though they would shadow a field of the same name if one were used later in the method. I should still check that no method in this class already declares an `ownerName` local further down; that would fail to compile rather than change behaviour.

Nothing outside this file should need to change. The variables are locals, so no caller or subclass can see the name. I will search the project for other uses of the `currentApiUrl` pattern around `baseUrlForOwner`. If the same misleading name appears elsewhere, it is probably worth aligning in a follow-up, but that is not required here.

For tests, the point is that URLs are unchanged. A useful test stubs `ParkingData` to return a known owner name for a transaction ID and for a zone ID. It then confirms that each of the five calls sends its request to `baseUrlForOwner(owner)` plus the correct endpoint suffix. That pins down the transaction-versus-zone routing that the rename is meant to make easier to see.